Taking a photo for the baby's avatar does not reliably show the new picture on Android 7 and later. On those versions the camera is handed a media-store entry rather than the file itself, but the main screen still reads the result from the file path. The photo the camera saves is therefore not the one the avatar shows. The avatar should show exactly what the camera wrote, on every Android version, just as a picture picked from the gallery already does.

Today the fragment opens the system camera only when picFile already exists. Below API 24 it passes Uri.fromFile(picFile) as EXTRA_OUTPUT. From 24 up it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to picFile's absolute path and passes that content URI to the camera. Both URIs are local variables that are thrown away. MainActivity's 1001 handler then rebuilds Uri.fromFile(libraryFragment.picFile) and shows that. On newer systems the bytes land behind the content URI, and nothing guarantees they reach picFile. Setting DATA to a raw path is also something I'd rather not rely on.

I'll keep whichever URI the camera was given in a public field, picUri, next to picFile, and have MainActivity pass picUri straight to showAvatar. That way the place the camera writes and the place the avatar reads are always the same. On the 24+ path I'll name the row with DISPLAY_NAME taken from picFile.getName() instead of writing DATA. I keep the picFile existence check, because it still decides whether to launch at all and below 24 it is still the write target. If the insert returns null, picUri stays null and the handler skips showing anything. That is better than loading a stale file. The comment above the check needs updating to say the camera writes into the file or into a media row named after it.

The avatar test should cover both sources. It installs a fake gallery and a fake camera app. It picks a gallery picture and checks the avatar width is 8. Then it takes a photo, writes a 6x6 bitmap through getContentResolver().openOutputStream on the EXTRA_OUTPUT it finds on the camera intent, delivers RESULT_OK with no data, and checks the avatar width becomes 6.